Concurrent calls to AppConfigKt.put from several threads, especially before load() finishes, are not coordinated. Two writers of the same key can end up with SharedPreferences holding an older value than memory. The executor can also be created twice. Writes should be consistent so that the persisted value matches the latest in-memory value for each key.

Right now put() writes to VALUE_MAP, then either calls pref.edit() directly when isLoaded is true or queues the same write on executor. Nothing orders these steps across threads. If two threads put the same key before load, the queued tasks run on a fixed pool of WRITE_JOB_WAIT_SIZE threads in no fixed order. A stale value can then be applied last, leaving memory and prefs out of step. The executor getter does an unguarded null check on writeJobExecutor, so two threads can each build a pool.

I'll wrap the body of put() in synchronized(VALUE_MAP). Each queued task will lock the same object and persist only if VALUE_MAP[key] still equals the value it captured, which skips superseded writes. Ordering the queued tasks themselves would be more work, and the value check is simpler. Marking the getter @Synchronized ensures only one pool is created. Before relying on this, I still need to check that the load path transitions isLoaded and reads VALUE_MAP under the same lock. A test should fire concurrent puts on one key before load and assert that prefs end at the last in-memory value.